Two problems in the account model. When no SD card is present, the photo-loading stream signals completion but keeps running and scans storage anyway. Saving a resized avatar leaks the output stream if compression fails, and it hides the failure from callers. Both should behave correctly.

In the `create` block, when `CameraHelper.isSdPresent()` is false, the code calls `emitter.onComplete()` and then falls through. It goes on to build `filesHashMap` and probably walks the file system, even though the stream is already finished. Any later emissions after completion would be dropped or invalid. The fix is an early `return@create` right after completing, so nothing past that point runs. A test should stub `isSdPresent` to false and check that the stream completes with no items and no error, and that no file access happens.

The avatar save writes `resized` to `FileOutputStream(mAvatarPath)`. If `compress` or `flush` throws, `close` never runs, and the empty catch swallows the error, so callers think the avatar was saved. I'll put `close` in an inner `finally` so the stream is always released, and rethrow from the catch so the error reaches the caller. I still need to check how callers handle that exception. A test should force a write failure and check that the error propagates.